Building a LaunchConfig from WorldAppDescriptors through the companion's factory, as in LaunchConfig(descriptors, ...), silently gives back nothing, so callers cannot use the config it builds. The factory should return the LaunchConfig it creates, equal to one built straight from the app classes.

The companion object's apply takes a Seq of WorldAppDescriptor, maps each to its implementationClass and builds a new LaunchConfig with the resolvers, but its declared result type is Unit. Scala discards the value of the body, so the call compiles and builds the config, then throws it away. Anyone writing val c = LaunchConfig(descriptors, ...) ends up holding Unit. The fix is to declare the result type as LaunchConfig so the constructed instance is returned. I prefer this to deleting the overload and making callers use new, because the factory is the natural form for a case class and callers may already use it.

While I'm here, I notice the enginePickerStrategy argument is accepted but not passed into the construction. That needs its own look, apart from this fix. The test should build configs from descriptors both with new and with the companion apply, and check that both equal the config built from classes.